The message list screen and the message detail screen always show the same five hard-coded sample alarms and entries ("断电报警", "温度报警", and so on). Whatever the presenter loads is thrown away. Users never see their real alarms and notifications, and the message list's empty state can never appear because the sample list is never empty. Both screens should display the data that is actually delivered to them. The message list should show its empty view, with the supplied hint, when nothing comes back.

Right now MessageActivity.showMessages ignores its list argument. It builds five Message objects with setName, setNum, setTime and setMessage and passes those to the adapter. It then computes empty-view visibility from that local list, so the view is always GONE. MessageDetailActivity.showMessageDetails does the same with five MessageDetail objects, and its javadoc even says the loaded data is ignored. The presenters' output never reaches the screen.

The fix is to hand the incoming list straight to the adapter in both activities. I could derive empty-view visibility from list.size(), but asking the adapter via getItemCount() is more robust. If the adapter copies the list, or treats a null list as empty, visibility follows what is actually rendered. I still need to check that setMessages and getItemCount tolerate a null list, because a failed load might pass one. The hint logic stays as it is: a non-empty msg replaces the hint, and an empty msg keeps the current one. The detail screen has no empty view in this code, so it only needs the pass-through.

Once the samples are gone, nothing calls the Message setters, so I'm dropping setName, setMessage, setTime and setNum to keep the model read-only. The unused ArrayList imports go too. A test should feed showMessages a populated list and check that the adapter count matches and the empty view is hidden. It should feed an empty list with a message and check that the empty view is visible with that hint. A similar test should check that showMessageDetails forwards its data unchanged.